The site plugin's native side no longer builds against the reorganized site engine code. The JavaScript engine classes and the method-call data type now live under the site_engine core package, and the engine manager's createOrGet takes only an engine id. SitePlugin still imports the old locations and passes an extra flag, so it fails to compile. It should build against the new layout while create, addCode and invoke keep working exactly as before, each reusing a single engine per id.

SitePlugin imports JSMethodData from the old bean package and JsEngine and JsEngineManager from the old core package. In three places it calls createOrGet(engineId, true): when creating an engine, when adding code, and when invoking a JS method. Each runs inside an Observable on Schedulers.single(), so work for the same engine stays in order. The comments there depend on createOrGet handing back the existing engine for an id rather than building a second one.

The engine classes and JSMethodData now sit in org.teltarel.otaku.site_engine.core, and createOrGet has a single parameter. The simplest fix is to point the imports at that package and drop the trailing true from all three calls. I don't want a shim or an overload that still takes the flag. JsSiteGlobalVariables is moving to the one-argument form too, from false, and a boolean that nothing reads would only confuse people. I'm not sure what the old flag controlled. Before dropping it I should check that the new createOrGet gives the behaviour SitePlugin relied on when it passed true. JsConsole still comes from org.teltarel.otaku.core.bridge, so that import stays as it is.

Nothing about the threading or the empty-string default result changes. A test should check three things. Calling create twice with one id returns that id both times and the manager holds only one engine. A script added with addCode can then be called through invoke on the same engine. Invoke on an id that was never created still gets an engine and returns a result instead of failing.